Adding a polygon to an existing shapefile that sits in a folder whose name contains "shp" (for example a folder named `shp`) does not keep the rows already there. Appending should keep earlier features and their attributes, wherever the file lives. Users often organise data into such folders, so this quietly loses data.

In `GeoToolsShapefileWriter`, both `initCrs` and `initHeader` check that the existing shapefile and its sibling file are present before loading them. They find the sibling's path by calling `_shapefile.replace("shp", "prj")` or `replace("shp", "dbf")`. That swaps every "shp" in the path, including the folder name. So `.../shp/app.shp` turns into `.../prj/app.prj`, which does not exist. The existence check then fails, the existing header and CRS are never read, and the writer probably goes on as though the file were new, which drops the earlier rows. The existing comment in `initCrs` already points out this directory problem.

The smallest fix is to replace only the trailing extension, using `replaceFirst("shp$", ...)` in both places. That keeps the existing string-based style and leaves the `MyShapeFile` lookups alone. Resolving siblings with `Path` would work too, but it is a wider change than the bug needs. Both methods have to change together, or one of CRS and header would still be skipped. The comment should be dropped once the fix makes it untrue.

A test should write one polygon into `dir/shp/app.shp`, open a fresh writer on the same path, and add a second polygon. It should then clear the map cache and read the file back. It should confirm there are two shapes and that the NAME values are BOX2 and then NEW1, in that order.